When no OCR language is installed, finishing a crop only brings up the install-language dialog and then stops, so the cropped page is never handed on. Finishing should still carry the finished page forward, with or without a language, instead of leaving the user stuck.

Today `CropFinishHandler.invoke` casts the result to a list. If that list is empty, it runs `ActionRunnable` with action 2 and an empty `Runnable`, then returns. The comment says this is the install_language dialog offering the language list. Only when the list is non-empty does it read the `CropModel`, collect the text-box rects and set `ocrInput` on the image holder. So with no language, the work after the dialog is simply dropped.

I plan to always go through `ActionRunnable(..., 2, ...)` and move the model reading and `ocrInput` setup into a private `read()` that the runnable calls. The empty-list test leaves this handler, so I need to check that `ActionRunnable` probably decides for itself whether to show the dialog, and that it still runs the callback straight away when languages exist. Otherwise the normal OCR path breaks. The crop fragment also needs to re-take the page when the user taps next again at `CropFinished`. A test should check that, with an empty language list, `ocrInput` is still set. With languages installed, it should be set exactly once.